In the direct-booking vehicle list, helicopters and jets do not follow the sort the user picks. When I open the helicopter category and choose "highest price first" in the sort sheet and press OK, the rows stay in the order they arrived. Ground categories re-order as expected. The helicopter and jet lists should redraw in the chosen order right away, the same way the ground categories do. This matters because a customer comparing aircraft by price currently sees an order that does not match the sort they asked for.

In VehicleListDirect two adapters are built over the same list, lv. One is adapterDirectVehicle, which the ground categories use. The other is an AdapterDirectPlaneVehicle, which "HELI" and "JET" use. The code that hands over the loaded list or re-orders it after a sort probably notifies only adapterDirectVehicle. So when a plane category is showing, the list data changes but the plane adapter never hears about it, and the RecyclerView keeps drawing the old order. The same gap may apply when the initial load arrives, so I want one fix that covers both cases.

I could call notifyDataSetChanged on the plane adapter at each place that sorts or loads. That scatters the fix, though, and any sort option added later would need to remember it too. A cleaner way is to register a RecyclerView.AdapterDataObserver on adapterDirectVehicle whose onChanged forwards to adapterDirectPlaneVehicle.notifyDataSetChanged(). Every path that already calls notifyDataSetChanged on the ground adapter then reaches the plane adapter as well. I'll add a short comment there explaining why the two are linked.

There is one limit. I am only overriding onChanged, so this works only if those paths call notifyDataSetChanged and not the ranged item notifications. I need to confirm that in the sort and load code. For the ground categories the observer only causes a harmless refresh of an adapter that is not attached.

The test needs two helicopters with different prices in a known starting order. After login I fetch the Phenom by its plate, "DK 4002 AB", through getVehiclePartnerByPlatNo. I copy the response into a ModelGrgVehiclePartnerUpdateRequest with a Gson round trip, set its brand type to "HELI", and send it back with updateVehiclePartner, asserting success. Then I open VehicleListDirect with LIST_CATEGORY "HELI" and wait until the adapter has two items. I assert the first row's name is "407". Next I call sendRequestCode(22), which is what the sort sheet's OK sends for highest price first, and idle the main looper. The first row must now read "Phenom 100". That pins down that the visible rows follow the sort, not just the underlying data.